The coupon search screen only searches when several characters arrive in a single edit. Typing "pizza" one letter at a time never runs a search, while pasting it does. The search should run whenever the whole text in the field is longer than two characters, and show the notice otherwise. The screen should also call the standard AppCompat activity, fragment-transaction and action-bar methods by their usual names, as the other activities do, so the code can be read and maintained.

Right now `onTextChanged` tests `count > 2`. `count` is the number of characters inserted by this one edit, not the length of the text. Typing one character at a time gives 1 on every keystroke, so the search never runs and the notification child stays in the `ViewFlipper`. Pasting five characters gives 5, so it searches. Deleting gives 0, so any deletion goes back to the notice, even when plenty of text is left. The condition belongs on the full text, so I'll test `s.length() > 2`. `s` in `onTextChanged` is already the whole current text, so I don't need to move the check into `afterTextChanged`. I'll also rewrite the comment, since it currently explains the `count` behaviour as if it were intended.

The same class uses names whose meaning is unclear: a superclass `c_2`, and calls like `i0().l().o(...).g()`, `D0`, `s0().u(...)` and `s0().t(true)`. I'll make it extend `AppCompatActivity` and write `getSupportFragmentManager().beginTransaction().replace(R.id.container, fragment).commit()`, `setSupportActionBar`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The archive, web view and magazine reader activities get the same treatment. The order in `showResults` stays as it is: the fragment is placed first, then the flipper switches to the main view.

A test should check that typing "piz" one key at a time searches on the third letter and not before. It should check that "pi" shows the notification and that pasting "pizza" searches. It should also check that deleting from "pizza" down to "piz" still searches, while going down to "pi" brings the notice back. Exactly two characters must not search, and three must.